The pulse sequence console no longer fits the reworked command layer. It still derives directly from the command emitter, so the emitter's abstract operations and the console interface calls have no implementations on it, even though the console already does the work under its own method names. The waveform units expect to reach the running console through a static name it does not set, and they need its logger and message log. The shared direct-channel reference is never filled. Gradient elements are also routed to the oblique gradient handler instead of the regular gradient handler. The console should compile against the new hierarchy and behave correctly.

Right now PulseSequenceConsole extends CommandEmitter and declares its own static `instance`. Its constructor sets `instance = this` before `initialize` runs. The emitter is being pushed down under HardwareConnection, with the table manager, symbol table, code generator and registry moving up into that base. SequenceVariable is also becoming SeqVariable in the emitter's signatures. The console has to sit on top of that stack, so I am switching its parent to ControlContext. The constructor can keep assigning `instance`, but the field declaration here has to go so it does not shadow the one that probably now lives higher up. I still need to confirm where that field ends up.

The emitter and ConsoleInterface now declare operations like emitIntOperand, emitBinding, emitPair, emitStore, getRecord, writeTo, start, reset and close. The console already does each of these through its own methods, such as setIndexedValue, setScanParams, autoLock, emitIntWrite, getAmpChannel, writeState, startCode, resetAll and endCode. I could rename the existing methods, but other code probably calls them by their current names, and several interface names map onto the same method. getOperandAt, getArgument, getChannel, channelAt, getModule, getChannelModule and fetchOperand all return getAmpChannel(index). So I am adding thin delegating methods at the end of the class and leaving the existing behaviour alone. The signatures use SeqVariable throughout so they match the renamed abstract declarations.

A few adapters are more than one-line renames. emitPairValues has to dispatch on the runtime type of the value. An Integer goes to setSwitchValue, a SeqVariable to setVariableValue, a Double or Vector to the three-argument emitValue on the direct channel, and anything else to handleConsoleCmd. The Integer test comes first, so a boxed integer never falls through to the console command path. Some adapters cast without checking: emitValue(Object) casts to NumericVariable, and emitConstant casts its Constant to AmpChannel. A wrong argument there fails with a cast error, which I accept because callers are expected to pass those types. getDeviceState returns null because no device of this console reports a whole state. getSecondModule ignores its index and returns lockChannel. isRunning and isWriting both report `running`. setEnabled writes `implicitEnabled`, which I expect to be inherited.

The waveform units look for the console under a static name, so the constructor sets that alongside `instance`, before `initialize`, so reads during the build already see this object. The console also gets a Logger and a MessageLog. In the build step, right after `direct = builder.buildDirect()`, I copy it into the inherited `directChannel` so code that goes through the base field sees the same object.

In registerHandlers, GradientElement is currently put into the hashtable a second time with the OblGradientHandler. The comment admits that Hashtable.put replaces the GradientCommand entry. That sends ordinary gradient elements to the oblique handler. I am deleting that second registration so the earlier entry stays. The OblGradientElement registration that follows is unchanged.

Tests should check that after construction both the static console reference and `instance` are the new object. After the build, `directChannel` should be the same object as `direct`. The handler looked up under GradientElement's class name should not be an OblGradientHandler. For emitPairValues, one case per branch should reach the intended method. A sample of the renamed adapters, such as emitStore, getRecord and isReady, should be checked against the methods they forward to.